The view code in GalleryView and several other screens passes raw integers such as 0 and 8 to setVisibility and compares getVisibility against them. Readers have to remember what each number means. These should read as the named View visibility constants, with behaviour left exactly as it is.

In GalleryView, three places use bare 8. The error view is hidden with it, and so is the cover image in the listener callback. The drag check allows a drag only when the view is coverImage and errorView.getVisibility() equals 8. A comment there even has to explain that 8 means GONE. The constant has the same value, so switching to View.GONE changes no runtime behaviour. The gain is only in readability, and it guards against a later edit confusing GONE with INVISIBLE (4), which would quietly change layout and the drag rule.

I am using the platform constants themselves rather than local aliases, because View.GONE and View.VISIBLE are already standard and need no new names. The same substitution applies in the other fragments, layers and indicators that use 0 and 8. That includes the ternaries picking between them, where I have to keep each branch's value in the same place. The comments that explain the numbers may need a look afterwards. No new test is needed.